Scheme prices read in BOSchemeList pick up float rounding noise. A value such as "10.1" is stored as 10.100000381469727 rather than 10.1. Prices should keep exactly the decimal value the source supplies, so that totals, comparisons and anything displayed or sent on stay correct.

Right now SchemePrice is built by parsing the SchemePrice property's text with Float.parseFloat and then passing it to BigDecimal.valueOf. The float is widened to double on the way in, and valueOf works from the double's string form, so the float's binary approximation gets locked into the BigDecimal. That is why "10.1" turns into 10.100000381469727. Parsing the text as a double instead fixes this, because BigDecimal.valueOf(double) uses Double.toString, which gives the shortest representation, so "10.1" comes out as 10.1. Building the BigDecimal straight from the text would keep the input's own scale. I'm not doing that, because it would change the current output for whole amounts: "199" should still come out as 199.0.

The catch block still falls back to 0.0 on a missing property or unparsable text, and that stays as it is. A test should check that "10.1" gives 10.1 and "199" gives 199.0. Callers that compare SchemePrice with equals are probably sensitive to scale, so they need a look.